Adapters that reload thumbnails only while scrolling is idle get the scroll callback from the list view or from the grid view, but not from both. The list and grid views should recognise one shared callback, so any such adapter, including the experience adapter, works in either view.

Today `ExperienceAdapter` implements `ScrollListener`, and `BaseListView.setAdapter` stores the adapter as `adapterCallback` only if it is a `ScrollListener`. `BaseGridView` tests for `GridScrollListener` instead. So an adapter is hooked up by one kind of view and silently ignored by the other. I'll have the list and grid views, and the adapters that use the callback (`ExperienceAdapter`, `CardListAdapter`, `AlbumAdapter`), agree on a single `PinnedScrollListener` type. Adding a second interface to each adapter would be the other option, but it would keep the split. While I'm in `ExperienceAdapter`, I'll give `SectionListAdapter` its type argument, `ExperienceItem`, which probably requires that base class to be generic.

Both views still test the adapter as passed in, so an adapter wrapped by another adapter is not picked up. The `BaseListView` comment that still says `ScrollListener` needs updating. Any other users of the old interfaces still need checking. A test should set each adapter on both a `BaseListView` and a `BaseGridView` and check that `adapterCallback` is non-null.